The activities cast the result of findViewById explicitly, for example to Toolbar, TextView or Button. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the imports that only served them should go.

Right now NavDeedBackActivity's onCreate passes a Toolbar cast of findViewById(R.id.title_tool_bar) to setSupportActionBar, and the Toolbar import exists only for that cast. The compile SDK probably declares findViewById as a generic method, so the target type is inferred from context and the cast does nothing. Here the context is setSupportActionBar, which takes a Toolbar, so inference should produce Toolbar and I can drop both the cast and the import. I'll confirm the build agrees. The btn_submit lookup just calls setOnClickListener on a plain View, so it needs no change.

I'm making the same edit across the other activities, including field and local assignments such as TextView and Button. Where a Toolbar field remains, its import may still be needed, so I'll only remove imports that become unused. Casts on calls that aren't findViewById, such as getSystemService or getSerializableExtra, stay as they are. Behaviour shouldn't change, so the test that matters is that the project compiles and each screen still shows its toolbar with the up button working.